The thanks screen talks to the ad SDK through short, unclear names such as `i3.h_2`, `e_2`, `eh`, `hm2` and the listener `x3.b_2`, with callbacks called `A`, `X`, `d0` and so on. Nobody can tell which callback is the rewarded-video "closed" event and which is "failed to load" without tracing each one. This screen should be written against the Mobile Ads SDK's own public classes and callback names, and behave exactly as it does now. The walkthrough screens use the same banner and rectangle pattern and should be brought in line too.

Today the activity implements `x3.b_2` and keeps a rewarded-video manager typed `eh`. It gets that manager from `hm2.e().a(this)` and registers itself with `c.d(this)`. `loadAdsConfig` calls `adsManager.c(...)` with a config built as `new e_2(new e_2.a_2())`, and `onRewardedVideoCompleted` ends with `adsManager.a()`. The banner and rectangle are both `i3.h_2` views, sized with `i3.f_2.g` and `i3.f_2.e` and loaded with `.a(config)`. The SDK is started with `o_2.a(thanks.this, stringT)`. The code works, but every one of these names hides its meaning, so the file can only be read by guessing.

The callbacks are where guessing costs the most. I can tell what they are from what they do and from their signatures. `X(int)` reloads through `loadAdsConfig`, so it is the failed-to-load event and its int is an error code, not a position. `d0` shows the two-button dialog and is described as reloading like `X`, which makes it the closed event. `m0` receives a reward item. The remaining no-argument methods line up with loaded, opened, started and left-application. I'll rename them to the `RewardedVideoAdListener` methods and keep every body as it is. The `d0` doc comment, which points at `X`, gets updated to refer to `onRewardedVideoAdFailedToLoad`.

I'll use the SDK's public entry points rather than wrapping the unclear names in local aliases. An alias layer would only add a second vocabulary for readers to learn. `MobileAds.getRewardedVideoAdInstance(this)` plus `setRewardedVideoAdListener(this)` replaces the `hm2`/`eh` dance. `loadAd` replaces `c`, `destroy` replaces `a`, and `MobileAds.initialize` replaces `o_2.a`. I'll keep the `new AdRequest(builder)` construction shape as it is, so the way requests are built does not change here. One naming trap is that `AdView` is already imported for the Facebook banner. So the Google `AdView` and `AdSize` are written fully qualified, with `AdSize.BANNER` for the banner slot and `AdSize.MEDIUM_RECTANGLE` for the rectangle slot.

Some things must stay exactly as they are. `adsManager` still has to be assigned before `loadAdsConfig` or the completion callback can run, so the assignment stays at the same spot in `onCreate`. `bannerAdView` is still deliberately reused. After the rectangle block it refers to the rectangle view, and that reassignment and its comment remain. The listeners `ThanksLifecycleCallback` and `ThanksActivityCallback` are still attached to the same views.

Other code has to agree with the new types. `NativeAdHelper.createConfigBuilder` now has to accept the SDK `AdView` and return an `AdRequest.Builder`, and I still need to look at its signature. Both thanks listeners, and the walkthrough listeners, probably need to extend the SDK's ad listener type for `setAdListener` to compile. Those need a look too. `walktrough_s1`, `walktrough_s2` and `walktrough_s3` repeat the same init, banner and rectangle code and get the same renames. In s3 the interstitial helper `l_2` becomes the SDK `InterstitialAd`, again fully qualified because of the Facebook name.

A test should pin down behaviour, not names. A failed load with any error code should trigger exactly one `loadAdsConfig` call. Completion should hide the play button, start `oflink` and destroy the manager. Closing should show the dialog. The banner slot should get a standard banner size and the rectangle slot a medium rectangle. After setup, `bannerAdView` should be the rectangle view. The listener should be registered before the first load request.